Throughout the attendance-report code, trailing comments starting with "mended:" describe what used to be wrong rather than what the code does. Examples are "a leave spanning the whole period was not read" and "dateadd put the hours on the current clock time". They read as a changelog, clutter long lines, and will mislead once that history is forgotten. The comments should describe the code as it stands. Where a note explains a guard or rule that is not obvious, it should stay as a plain present-tense statement. Program behaviour must not change at all.

Each "mended:" note sits at the end of a statement that already does the right thing. Examples are the holiday and leave queries with their third "between start_date and end_date" or "between from_date and to_date" condition, the rs.close() calls, dateAddHours building its result from dShIn.getTime(), and the loop bound capped at currenDate. The notes only record what was broken before. None of them helps a reader understand the current logic, and several sit on very long SQL or formatting lines.

The cause is simply how the fixes were annotated. The work is to drop the history and keep any real explanation. Where a block comment already says what a statement does, the trailing note repeats it in past tense, so I remove it. The holiday query has "Holidays that start or end inside the period, or span all of it, are read" above it. The leave query has the "Only leaves with leave_expired = 0 …" line. The loop has the datediff-rounding explanation. The first filled check-out has its "7/3/2024 17:5:3" format example. The same applies to the bare rs.close() and rsMn.close() notes, the Official Duty vacation check in the leave lookup, and the two dateAddHours branches. Those statements read plainly without them.

Three notes explain something a reader would otherwise question, so I rewrite them instead of deleting them. The national-holiday range reset to all of 2000 is puzzling without context, so I state that a period over the year end searches all of 2000. The extra `dateTimeIn != null` on the Official Duty branch needs its reason, which is that an Official Duty day without a punch has no check-in to add hours to. The guard on `servedMins+=minsServed` needs one too: without a check-in, datediff gives -1. Both keep their meaning and lose the "mended:" framing.

I also considered rewording every note into present tense rather than deleting most of them. That would double up on the block comments and keep the long lines. Moving the notes into a separate header would only rebuild the changelog somewhere else. Trimming to the few that carry real information is the smaller and more lasting choice.

The main risk is editing code by accident while touching the ends of these lines. The SQL strings mix quotes and concatenation, so a slip could leave an unterminated string literal or change a quote inside the query. The strCheckOutTime expressions and the while condition have nested parentheses. I need every statement to stay character-for-character the same up to its semicolon or opening brace. No other file uses these comments, so nothing else needs updating.

A test cannot see comments, so the useful check is that nothing observable moves. The project must still compile. For a fixed employee and period, the report should list the same rows, statuses and served minutes as before. That period should cover a holiday spanning the whole range, a year-end crossing, an Official Duty day without a punch, and a day without a check-in. I would also search the file afterwards to confirm that no "mended:" text remains.